The status code on a received message is becoming a boxed value, so that messages without an HTTP status (such as raw SNMP datagrams) can share the message type. The client login authenticator must still turn unexpected HTTP statuses into the matching login exception, on both the blocking and the callback path.

Both the blocking login and the asynchronous callback switch on receivedMsg.getStatusCode(). For any status they do not handle, the default branch builds LoginException.buildHttpException from that code and either throws it or passes it to callback.onFailure. With the accessor probably returning an Integer instead of an int, I make the conversion explicit with intValue() in both default branches. That way the int form of buildHttpException is the one called, with no reliance on implicit unboxing or on which overload the compiler picks. The switch itself still unboxes implicitly. I leave the handled cases and their exceptions alone.

On null: a switch over a null Integer throws before any branch runs. So calling intValue() in the default branch cannot add a new failure. Whether HTTP responses always carry a code still needs a look where the message is built. A test should send an unhandled status through both paths and check that the resulting login exception is the HTTP one for exactly that code.